In DiscoverRifActivity, the code that builds the list of filter chip labels casts each label field to String before adding it: job type, restaurant type, franchise name, cuisine name and tag name. These casts look redundant and clutter the filter-building code, and they may trigger compiler warnings. Clean them up so the chip labels are collected the same way, with no change in behaviour.

In the filter-building routine, each loop over Appcontroller.instance's rifFilterJob, restaurantTypeFilter, frachiseTypeFilter, cuisineTypeFilter and tagTypeFilter adds a label such as item.jobType or item.tagName to tempFilteraples with an explicit "as String". If those model properties are already declared as String, the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. Removing it leaves the same values in the list. The tag loop also builds tagNames from tagsId. That logic does not depend on the label and stays as it is.

Before dropping the casts, I still need to check the model classes behind each filter list. If any of these fields is String? or Any, removing the cast changes type inference. A nullable field would make the add call fail to compile if tempFilteraples holds non-null String, or it would let nulls into the chip list silently. So I confirm each declared type is non-null String rather than assuming it. If the code compiles and chips still render with the same text, that is enough. A quick check that the filter chips show identical labels for each category is all the testing this needs.